The rendering base class that the mask UBB line renderer extends has a new API. Nodes are now category nodes, the draw hook and the per-line data have new names, and the element's style is read from the node itself. The renderer no longer builds or draws against it, so masked exercise text cannot render. It must work on the new base again and keep its current output: the debug fill, the per-line background, the max-line ellipsis, the line masks, and the stroke and text backgrounds placed before or after the text.

Today the renderer overrides onDraw, walks getLines(), and reads each Line's bounds and offsetX. It takes its style from getStyle() and draws with the textPaint and document fields that the old base supplied. The constructor takes a UbbElement, and applyTypeface overrides the base version and calls super first. After that the font supplier can replace the typeface. None of those names exist in the same form on the new UbbTagNode. The draw entry point is now draw(Canvas). Lines come from getSegments() as Segment objects with a rect and text. The constructor takes a CategoryNode. The base exposes paint and ubbView, not textPaint and document.

The drawing body is long, and it uses textPaint and document in many places. So I keep those names as final fields that point at super.paint and ubbView, and leave the drawing logic alone. Renaming every use would be churn with no gain. Field initializers run after the super constructor, so paint and ubbView are already set when I alias them. One thing I still need to check is that textPaint and paint are now the same object. The mask branch sets paint's colour to the mask colour. The debug fill and the stroke branch save and restore textPaint's colour, but the mask branch does not. I must make sure this does not leave the wrong colour on later text, and add a save and restore there if it does.

applyTypeface is no longer a base override, so I drop @Override. In place of super, it calls the base's applyStyle(), which applies the element's typeface before the font supplier may replace it. That keeps the order the comment describes. The style now comes from casting the element to RichTextBuilder and calling getAttributes(). That cast holds on the factory path, because MaskUbbNodeFactory only builds this renderer for nodes that are RichTextBuilder instances. Another caller passing some other CategoryNode would fail, so I should look for other constructors of this class.

Segments carry no offsetX, so text is drawn at centerOffset plus rect.left. I need to confirm that the new layout already puts any horizontal offset into rect.left. If it does not, indented or continued lines would shift. The line-spacing adjustment still moves only the tops of lines after the first, and it is still used only for the background rectangle. The baseline is still rect.bottom minus the font metrics' bottom, and it is still computed after applyTypeface.

The background path relies on UbbSpanDrawer.drawSpan. That helper fills the given bounds with the style's parsed background colour, then restores the paint's style and colour. So borrowing textPaint there leaves the text colour unchanged. The factory's TextNode branch now creates a BlankRenderer. Other users of Line and bounds in this package probably need the same renaming, which I still need to look over.

Tests should check several cases against a node that has segments. Each segment's text lands at rect.left plus the centre offset. Debug mode fills every segment rect and then restores the text colour. With maxLine set, lines before the last are drawn plainly and the last line gets "..." when it overflows. With masking on, the rounded rect widens to the mask minimum width when that is larger. A negative stroke or text position draws the background before the text, and zero or more draws it after. A test should also check that text drawn after a masked segment keeps its own colour.